When a unit's words are opened, the unit is matched to a word-list title by substring. "Unit 12" therefore picks up the words of "Unit 1" whenever that title comes earlier in the list, and the learner studies the wrong unit. A unit should only match a title that names that same unit.

LearnWordMain takes the "UnitName" extra, lowercases it along with each title in MyConstant.mWordList, and takes the first title whose text appears anywhere in the name, using indexOf. A name like "unit 12 numbers" contains "unit 1", so an earlier "Unit 1" entry wins. The comment above the loop even describes this as the intended behaviour. A real match should stop at a unit-number boundary. I will keep the substring search and first-in-list-order rule, and add one condition: the title must not be followed by a digit. A regex with Pattern.quote around the title and a negative lookahead for a digit does this. Quoting matters because titles may contain regex metacharacters. Requiring an exact match would be stricter and could break names that carry extra text after the title, such as "Unit 1 Hello".

I also need to update the comment. The test should open LearnWordMain with "Unit 12 Numbers" against a book listing only Unit 1 and Unit 2. It should find no adapter on the pager and show the "本单元没有学习单词" toast.